The chatbot web view screen wires itself up differently from the other screens. It tracks itself manually, collects the chat URL inline, and builds the JavaScript bridge's dispatcher once, up front. It should match the newer screens: the view model follows the view lifecycle, UI state collection lives in one place, and the key fetch uses the view model's current success and error handlers. The screen must keep loading the chat and passing bridge messages to the app.

Today the fragment registers a `JsMessageHandler` built around one `ApplicationCallbackDispatcher(this)` created up front. Inside `viewLifecycleOwner.lifecycleScope` it collects `viewModel.chatUrl` and calls `binding.webView.loadUrl`. It passes the key fetch results to `doOnFetchSuccess` and `doOnError`, and it calls `viewModel.screenTracker().track(requireActivity())` once. The other base fragments bind a `BaseViewModel2` and call `viewLifecycleOwner.lifecycle.addObserver(viewModel)`, so I'll do the same here instead of tracking by hand. That probably lets the view model handle tracking from lifecycle events. I'll move the URL collection into a suspend `collectUIState()`, still launched in the view lifecycle scope, so loading still stops when the view is destroyed. I'll point the execute callbacks at `applySalesforceKey` and `handleSalesforceError`, which the view model needs to expose.

For the bridge, I'll pass a lambda that builds `ApplicationCallbackDispatcher(this, 2)` for each message and invokes it. That constructor and its second argument still need a look, and so does whether `JsMessageHandler` accepts a function. JavaScript interface calls arrive off the main thread, so the dispatcher has to cope with that. Tests should check that the URL is loaded after collection, that a bridge message reaches the dispatcher, and that the lifecycle observer is registered only once per view.